The class behind a Bluetooth link, which holds the socket, output, send queue and listener, has the unclear name `b_2`. Every cast to it, including in the countdown ticker, gives no hint of what it holds. A descriptive name would make callers easier to read and maintain.

In CountdownTicker, two places cast `target` to `androidx.constraintlayout.core.widgets.analyzer.b_2` to reach its `listener`, then call `onProgress` on it as a `CameraActivityCallbacks2`. One place is case 10, which posts 0.0F. The other is the tick path, which posts the ceiling of the remaining seconds. The class's own comment describes it as a link with a socket, an optional queue of packets waiting to be written, and a listener host. The name `b_2` says none of that, so every reader has to open the class to learn it.

I am renaming the class and its constructor to `BluetoothSocketLink` in place and keeping the package as it is. Changing the package would touch more than a rename needs. Because this is a type rename, every reference has to follow. That includes these two casts, `IndexedTask`, and the several casts in `u_2`. I should also search the project for any string or reflective use of the old name. Behaviour stays the same, including the null check on `listener`. A compile is the main check, and any existing test of the tick progress values should still pass unchanged.